In SocialFacade the two relation fetchers call each other's backend. fetchUserRelations loads blocked users, and fetchUserBlocks loads the following list. Screens showing who a user follows show blocks, and the blocks screen shows follows. Each method should fetch the list its name promises.

fetchUserRelations(userId, page, type, callback) forwards to ServerRepository.INSTANCE.fetchBlockedUsers. fetchUserBlocks(userId, type, page, callback) forwards to fetchFollowing. The names are swapped, so each caller gets the other list. I'll repoint each method at the repository call its name implies: relations to fetchFollowing, blocks to fetchBlockedUsers.

The catch is argument order. The doc comment on fetchUserBlocks says the callee takes its arguments in this same order, which is type before page. fetchUserRelations passes page before type. So I keep each method's existing argument order and only change the target. That way fetchFollowing now gets page, type and fetchBlockedUsers gets type, page. I still need to check that those repository signatures really expect those orders, because two ints in the wrong order would compile without complaint. A test should assert that each facade method reaches the right repository method with page and type in the right slots, for example with distinct values like page 2, type 5.